The audio player activity is full of bare numbers whose meaning lives only in comments. The onError callback compares error codes against -3 and -1. The track-info callbacks show and remove dialogs 2 and 3. The failure path passes 1 as a toast duration. A reader has to trust nearby comments, or go look up each value, to know what any of these means. The same pattern repeats across the sibling audio player activities. The wanted result is code where each of these values reads as what it is, with unchanged behaviour, so the code is easier to maintain and review.

Today onError records the message only when the code is -3 or -1, and ignores every other code. The InfoCallback's onTrackInfo and the fallback runnable both call removeDialog(3), cancel the pending track-info request, fill the info fields, set trackInfoShown, and call showDialog(2). The failure runnable removes dialog 3 and shows a toast of unable_to_get_track_info with duration 1, next to a comment explaining that 1 means Toast.LENGTH_LONG. None of this is wrong. The problem is that the meaning sits in comments or nowhere.

I want the names that already exist to carry that meaning. For the toast, Toast.LENGTH_LONG is the platform constant, and using it makes the explanatory comment redundant, so I drop that comment. For the error codes I compare against MediaSource.ERROR_NO_SOURCE and MediaSource.ERROR_UNREADABLE. Before relying on them I still need to confirm that they resolve to -3 and -1, because the check must keep catching exactly those two codes. For the dialogs I use DIALOG_READING_INFO in place of 3 and DIALOG_TRACK_INFO in place of 2. I need to verify that these are reachable from the nested classes, probably through PlayerActivity, and that they hold 3 and 2. If they don't, the dialog that onCreateDialog builds for each id would change, and the track-info flow would break.

A local constant per class is the obvious alternative, but it would duplicate definitions across several near-identical activities. Shared names keep them in step. The comments that still say "dialog 3" or "-3 and -1" can stay for now, since they remain accurate, though they could be reworded later.

The same substitution has to go into the sibling audio player activities so they stay consistent. No runtime behaviour should move. A test should check the following:
- onError stores the message for exactly the no-source and unreadable codes and for no others.
- Both success paths remove the reading-info dialog and show the track-info dialog.
- The failure path removes the reading-info dialog and posts a long toast.